The achievement helpers' names and documentation don't match the values they actually receive. The "score" achievement helper is always given the game's move count, and the per-rules helper's time parameter is misleadingly named. Anyone reading the code or writing a new caller can easily pass the wrong number. Make the names and comments describe the real inputs, with no change to when any achievement unlocks.

Today `unlockScoreAchievements` compares its argument for exact equality against 1000, 5000 and 10000. Both gesture paths in `GameFragment` call it with `gameManager.getMoveCount()`, so it really unlocks on move counts, and its javadoc talking about scores is wrong. I'll rename it `unlockMoveCountAchievements`, rename the parameter to `moveCount`, and reword the javadoc so it says only 1000, 5000 or 10000 moves unlock anything and 1004 unlocks nothing. The resource ids stay `achievement_score1000` and so on. Those strings probably map to registered Play Games achievements, so I won't touch them. In `unlockRulesAchievements`, the long parameter is called `gameTime`, but the value callers pass is probably the score. It still needs a look at the call sites to confirm. I'll rename it `score` and update the inline comment on the inclusive `<= 100` check for the "2048" case.

Only identifiers change, so behaviour must not: the comparisons stay exact equality and inclusive `<=`. The two `GameFragment` call sites and `AchievementUtilsTest` need the new method name. The tests should keep pinning that 1004 unlocks nothing, that 5000 unlocks exactly `achievement_score5000`, and that a null or signed-out client unlocks nothing.